The startup initializer no longer matches the singleton classes it configures. Several of those classes now expose their shared instance and fields under different names, so the initializer's references no longer resolve and the app does not build. Startup still has to wire exactly what it wired before: services, the notification helper's application, manager, allowed screens and launch screen, the notification config, display metrics, and the message handling that loads notification images. Nothing may reach a second, unconfigured instance, because the rest of the app reads these same shared objects.

The initializer reaches most shared objects through a nested holder and assigns fields on them. It fills ItemRepository, ReportConfig, AudioRouteManager and ProviderRegistry, then sets up the NotificationHelper: its application, its notification manager, its list of allowed activity classes and its launch activity. After that it registers the helper as a lifecycle callback, configures NotifyConfig, fills DisplayConfig from the display metrics, and later reads DisplayConfig back for the notification colour and the thumbnail size. Type "2" custom messages use NotifyConfig's stored context to hand Glide an 80x80 bitmap load.

The problem is naming drift. NotificationHelper now declares a nested InstanceHolder with a static `instance`, and its launch-screen field is `activityClass`. Other callers now read `DisplayConfig.InstanceHolder.instance`. The old `Holder.instance`, `launchActivity` and `allowedActivities` references in the initializer therefore point at things that no longer exist. The other classes have probably been renamed the same way: ItemRepository to `InstanceHolder.INSTANCE`, RequestManager to `SingletonHolder.instance`, AudioRouteManager to `AudioRouteManagerHolder.instance`, ProviderRegistry to `InstanceHolder.instance`, and NotifyConfig to `Holder.INSTANCE` with `app` and `activityClass` fields. I still need to check each of those declarations, and also that the list field on NotificationHelper really is `activityClasses`. ReportConfig keeps `Holder.instance` here, so I should confirm it was not renamed too.

I will update the references in the initializer and leave the classes alone. I could add alias holders or fields under the old names instead. But a second static holder means a second instance: the initializer would configure one object while the lifecycle callbacks and other callers read the other. Assignments would then land silently on an object nobody reads. Pointing the references at the single real holder avoids that. Every assignment keeps its current value. Only the access path changes.

Order still matters and stays as it is. The helper's launch activity is set before the helper is registered as a lifecycle callback. DisplayConfig's application and screen width are filled before the notification colour reads `application.getResources()` and before the thumbnail size is computed from `screenWidth`. If any of these moved, the later reads could hit a null application or a zero width. The message path depends on NotifyConfig's context field being the one set during init, because Glide needs a non-null context. Both the `Holder.INSTANCE` lookup and the `app` field there have to match the init block.

The other call sites must follow the same spelling. UserInfoCallback, ShowFloatNotification and NotificationHelper's own code already move to `DisplayConfig.InstanceHolder.instance`, and any remaining references to the old names elsewhere need the same update. The related TrackEventAttachment change, where `firebase` becomes a boxed Boolean, does not touch this file. I should still check that no code assumes it is non-null.

A test should pin down that init populates the shared objects and not copies of them. After init, `NotificationHelper.InstanceHolder.instance` should hold the application, `SplashActivity` as its activity class, and the allowed list including TalkActivity and SplashActivity. NotifyConfig should hold the application and `SplashActivity`. DisplayConfig should hold the application and the real screen width. The thumbnail size should follow the 0.515625 ratio, so a 1080 px wide screen gives 556. A type "2" message should reach Glide with a non-null context.